The text-layout code in the bitmap font class is cluttered with no-op leftovers. There is a `new StringBuffer()` in the static initializer whose result is thrown away. Several width and row-limit expressions have a meaningless `+ 0` or `- 0` attached. These hide what the wrapping and paging arithmetic actually computes. The code should read plainly while keeping line measurement, wrapping and row limits exactly as they behave today.

The static initializer of `BitmapFont` builds a `StringBuffer` and throws it away before setting up `lineInfo`, `pageInfo` and `lineResult`. The word-wrap step computes `spacesIncl` and `spacesExcl` as `measuredWidth` plus `nextWidth` or `wrapWidth2` plus a literal zero. The line-info writer stores `measuredWidth + 0` in `info[3]`. The render loop stops when the row offset reaches `maxRows - 0`. None of these do anything, but readers have to stop and wonder whether a zero was once meant to be a margin or a spacing term. The nearby comment about the "cat " example already describes the sums without any extra term, so the code should match that comment.

I drop the dead allocation and the zero terms instead of turning the zeros into named constants. There is no real parameter behind them, so naming them would suggest a tuning knob that does not exist. Behaviour stays identical: the `charSpacing` adjustment when `measuredWidth > 0`, the `lastSpace` addition when `lastBreak == 3`, and the `>=` comparison against `maxRows` all remain. `Assets` computes `rowsPerPage` with the same `- 0` pattern and feeds it into `BitmapFont.maxRows`, so it gets the same cleanup, and stray no-ops there and in `MahjongCanvas` go too. A test should pin wrapped line breaks, `info[3]` widths and the rendered row cap for a text longer than `maxRows`.